Several activities carry leftover noise: statements ending in doubled semicolons and casts that change nothing. In the favourites screen this shows up in the edit toggle and returnState. I want it tidied so the code reads cleanly and lint warnings stop, with no change in behaviour.

In FavouriteActivity, the edit button's click handler loops from 0 to listView.getChildCount() and shows or hides each row's view tagged with Integer 1. It shows them when entering edit mode and hides them when leaving. returnState runs the same loop after invalidateViews. Each of those three setVisibility calls ends in ";;". The extra semicolon is just an empty statement, so it compiles and runs fine. It is noise, though, and linters flag it. The fix is to drop the second semicolon in each place. I'm not pulling the repeated loops into a helper or touching the unchecked findViewWithTag result, because this pass is meant to be purely cosmetic.

The same tidy-up goes across the other activities. That means stray ";;" in PharseBookActivity and casts like (int)(height/16), (int)(height/2) and (int)(width/10), which are probably redundant because these look like integer divisions. The ratio*height width calculation also loses its double casts. That is likely equivalent only if ratio is already floating-point, so its declaration still needs a look. No test should see a difference. I'd just confirm it builds and that the edit toggle still shows and hides the tagged views.